The brightness toggle never switches automatic brightness back on. Each click runs in a new service instance, so the instance that dims the screen never knows that auto mode was on when the screen was lit. Turning the light off should bring auto mode back if it was on before.

Today setScreenLit records in the instance field autoModeWasOn whether automatic brightness was on when lighting up. Turning the light off restores auto mode only if that same instance saw it on. Because each click starts a new BrightnessService instance, the field is always at its default false when the screen is dimmed, so auto mode is never turned back on. The level to restore comes from "brightness_temp", or 128 if nothing was saved, so that part already survives across instances through stored settings.

The smallest fix is to make autoModeWasOn static so the flag outlives the instance. Persisting it alongside brightness_temp would also survive process death. I accept that a killed process loses the flag for now. savedBrightness stays an instance field and probably needs a look. I will update the doc comment to say why the flag is static. A test should light with auto mode on, then dim from a fresh service instance and check that automatic mode is restored.